The Room database implementation does not compile against the Room version in use. Its open-helper delegate overrides narrow visibility. Because of this, no DAO test can build even an in-memory database. It should compile cleanly so brand queries and deletes by fuel type can be tested.

In NorleriaRoomDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The Delegate in the Room artifact we build against probably declares these as public. In Java, an override cannot reduce visibility, so the class fails to compile and nothing that touches the database can run. The fix is to make both overrides public. Their bodies stay the same: onCreate still loops over mCallbacks, and onValidateSchema still builds the TableInfo column maps. I should check the other overrides in the delegate against the same Room version, because it is unclear whether any of them have the same mismatch.

Downgrading Room would also work, but it would pin the project to an old library. Changing only the access modifiers is the smallest fix. The test should run under Robolectric. It builds an in-memory NorleriaRoomDatabase, which also exercises schema validation. It inserts two Brand rows with different fuel flags and checks that queryBrandAll(true) returns only the matching brand. Then it calls deleteBrandAll(true) and checks that only the other brand is left.